MainActivity is hard to follow because several fields, parameters and locals have placeholder names that say nothing about their role. The three countdown timers are numbered (timerManager3, 5, 6) even though each has one clear job. The reward button is called tmp. A fragment parameter is called achat, a Social cast is called sort, and the score parameter in actScore is also called tmp. Please rename these so each name says what it holds, without changing behaviour. Readers, and anyone working on the reward, popup or double-gain flows, should be able to follow the code without tracing each variable back.

MainActivity keeps three CountDownTimer fields. timerManager3 drives loadTimerRecompense: it hides the reward button bouton_menu6, waits 120000 ms, and then either restarts itself while game.doubleD is set or shows the button with the shake3 animation. timerManager6 is the 600000 ms window that doubledGain opens after setting game.doubleD. timerManager5 is the 4000 ms timer that affichePopup creates on the UI thread for the Popup fragment. The reward button is held in a field called tmp. The numbers 3, 5 and 6 mean nothing, and tmp looks like scratch storage even though it is a lasting view reference.

The problem is only naming, which makes the code harder to read. That gets worse in actScore, whose BigInteger parameter is also called tmp. Inside that method the parameter hides the field, so tmp means one thing in actScore and another everywhere else in the class. affiche and affiche2 take a Fragment named achat, which reads as a purchase fragment although both accept any menu fragment. onSignInSucceeded and onSignInFailed cast frag3 to a local named sort, which reads like a sort step when it is the Social fragment they call check() on.

I'll name each thing after its role. The timers become timerRecompense, timerPopup and timerGainDouble, which match the French words the methods already use (loadTimerRecompense, affichePopup, doubledGain). The button field becomes boutonRecompense, which also matches the French in its layout id. The fragment parameter becomes fragment, the local becomes social, and actScore's parameter becomes scoreValue. That last name avoids hiding any field and avoids clashing with the score TextView, which the method body already uses. The other choice would be to move the timers into a small helper, as the repeated cancel-null-recreate pattern suggests. That would change structure and lifecycle handling, which is more than a readability fix needs, so I'm doing renames only.

Since only names change, every use has to change with them. In loadTimerRecompense that means the null check, cancel and reassignment of the timer, the animation cancel and clearAnimation calls, setVisibility, and the setAnimation and startAnimation calls inside onFinish. The setup code near the Chartboost calls also needs the findViewById assignment and the click listener moved to the new field name. doubledGain and affichePopup need their cancel and recreate blocks updated, and affichePopup's runOnUiThread block too. All of these fields are private, so other files cannot refer to them. The method signatures for affiche, affiche2 and actScore keep their types and order, and Java callers do not depend on parameter names.

There is one thing to be careful about. In actScore, the body writes to this.design even though a parameter is also named design. I'm leaving that as it is. The rename to scoreValue has to reach the Formatter.format2 call so it does not fall back to a field by mistake. After the rename, nothing in that method refers to boutonRecompense, which is right. I should also search the rest of the class for any remaining tmp, timerManager or achat uses that fall outside these methods, since the compiler will report any leftovers.

No behaviour changes, so there is nothing new to test. A clean compile is the main check. If there are UI tests, they should still show that the reward button appears after its delay when double gain is not active, that a popup closes on its own, and that a second doubledGain restarts the ten-minute window rather than adding to it. All of these should pass exactly as they did before.